The genset operate-record ledger screen can crash if the user leaves it while a page request is still in flight. When the result or an error comes back late, the handler still tries to show a toast or update the list. Late results should be ignored quietly once the screen is gone.

In GensetOperateRecordAccountFrag, the subscription to getLedgerOperateRecordpageListObservable handles both results and errors. Each path first calls cancleDialog and finishRefresh, then does work that needs an attached fragment. The error path calls getString and Toast.makeText(getActivity(), ...). getString throws once the fragment is detached, and getActivity returns null. The success path goes on to touch srlGensetAccount and the adapter. Nothing stops the callback from running after the user navigates away, so a slow response probably brings the app down.

I'll add a guard in both callbacks that returns early when getActivity() is null. It goes right after the dialog and refresh cleanup so that cleanup still runs, and before any toast or list handling. Disposing the subscription in onDestroyView would be cleaner, but it changes lifecycle plumbing that still needs a look. The guard is a small, local fix. A test should deliver a result and an error after the fragment is detached and check that no exception is thrown and no toast appears.